The cash detail screen's binding class has fallen behind its layout. The layout now has many more sections: subsidy, penalty, reward, overtime, urgent and travel fees, adjustments with reasons, follow-up bonuses, service and parts shares, sales commission, a machine list, remarks and a "see detail" button. The binding class still maps only the first 26 views. The new views never reach the fragment, and the type at one existing slot no longer matches. The variable ids it checks for paycash, model, ispay and mode also no longer match the app's current ids, so setting those variables does nothing. The screen should bind every view and react to its variables again.

Right now FragmentCashDetailBindingImpl registers view ids up to index 25 in sViewsWithIds. It calls mapBindings with a slot count of 26 and passes a fixed list of casts into the FragmentCashDetailBinding constructor. Its last argument is the TextView at slot 22. setVariable routes id 9 to paycash, 17 to model, 5 to ispay and 11 to mode. The setters then call notifyPropertyChanged with the same numbers. Any other id returns false.

There are two problems. First, the layout has gained about thirty id'd views that are not mapped, so the base binding cannot offer them. Second, the variable ids have shifted. Once new variables exist across the app, the generated id table probably renumbers them. The numbers hard-coded here then point at the wrong variables or at nothing. The fragment's setPaycash or setModel calls via setVariable would return false, and the screen would never refresh. The new numbers are 24 for paycash, 21 for model, 14 for ispay and 20 for mode. Every notifyPropertyChanged call has to use the same numbers, or observers of the binding would get the wrong property.

I am extending the mapping rather than looking views up by hand in the fragment. The fragment and other code expect typed fields on the binding, so the binding should stay the single place that finds them. I give the new views indices 26 through 55 in sViewsWithIds and raise the mapBindings slot count to 56, one more than the highest index. I then thread each new slot into the super call in the order the base constructor declares its parameters. Each cast has to match the real widget. Most are TextView or LinearLayout. Slot 42 is a RecyclerView, slot 49 a Button, and slots 51 and 53 are BoldTextView. A wrong cast throws ClassCastException as soon as the layout is inflated, so this is the riskiest part.

Slot 22 is a special case. The base constructor's final parameter is now the LinearLayout at slot 55, not the TextView at slot 22. That view still exists and still needs to be claimed from the bindings array, so I keep it in a private yanbaoDivided field next to mboundView0. The base binding class has to get the matching constructor signature, with the new parameters in the same order and the old trailing TextView gone. Any code that reached for that field through the base class will need a look.

Edge cases stay as they are. setVariable still casts straight to boolean or int, so a null or wrongly typed value still throws. The dirty flags (0x1 for paycash, 0x2 for model) do not change, and neither does the zero count of observed fields. Other binding classes in the project are growing their id tables and slot counts the same way. Their variable ids may also need to follow the same renumbering, which is worth checking.

A test should inflate the cash detail layout and confirm that construction does not throw. It should check that every new field on the binding is non-null and has the expected type, and that the slot-22 view is still present in the hierarchy. It should also check that setVariable returns true for ids 24, 21, 14 and 20 and false for an unrelated id. Last, setting a model should update the bound texts after executePendingBindings.